When text-to-speech is prohibited and the user taps the speak option in the text selection dialog, the "text to speech prohibited" notice should actually be seen. At present it can vanish with the dialog, so the user gets no feedback on why nothing was read aloud.

In TextSelectDialog, the speak button's click handler either calls tts.speak or, when speaking isn't allowed, builds a Snackbar with text_to_speech_prohibited and shows it. Either way, dialog.dismiss() runs right after. The Snackbar is made with v, the clicked view, which lives inside the dialog's window. Once the dialog is dismissed, that view's hierarchy goes away, so the message disappears with it or never gets a chance to appear. I'll anchor the Snackbar to the calling activity's android.R.id.content, which stays put after the dismissal. Delaying the dismiss or switching to a Toast are other options, but a Snackbar on the activity keeps the same look as the rest of the app and leaves the dismiss timing alone.

The new code casts context to Activity, so I need to import android.app.Activity. I still need to check that every caller builds this dialog with an Activity context rather than an application context. If one doesn't, the cast throws a ClassCastException. A test should take the prohibited path, tap the button, and assert that the dialog is dismissed and that a Snackbar with that string is shown on the activity.